In AppModule, createRetrofit builds the app's Retrofit instance through an import with an unclear name and single-letter builder calls, plus one direct field write. Nobody can tell from reading it what is being configured. It should use the library's own named builder methods and behave exactly as it does now.

Today createRetrofit imports yo0.x_2 and builds through x_2.b_2(). It calls c(...) with the base URL and writes okHttpClient straight into builder field b. It calls b(ap0.a_2.a(gson)) for the Gson converter and a(CallResultAdapterFactory(...)) for the call adapter, then finishes with d(). These names are unclear, and the direct field write skips the normal client setter. The same builder pattern appears elsewhere, for example in ApiClientFactory, and those places move to the named API together with this one.

I import retrofit2.Retrofit under the alias x_2, so the return type and any callers that use x_2 still compile. I keep the rename out of this step. Each call maps to its named method: baseUrl, client, addConverterFactory(GsonConverterFactory.create(gson)), addCallAdapterFactory and build. The base URL keeps its trailing slash, because relative routes such as the credits endpoints depend on it. The wiring of CallResultAdapterFactory with NetworkErrorMapper and sessionNetworkController stays unchanged. A test should build the instance and check four things: the baseUrl, that the call factory is the OkHttpClient passed in, that a Gson converter factory is present, and that the CallResultAdapterFactory is registered.